The staggered-grid adapter on the home page still builds its layout through opaque, single-letter types and fields (`m`, `h1.e`, `s`, `t`, `o(...)`, `EmptyList.b`). Other home adapters are moving to the real vlayout layout-helper API. This one should do the same, so the code reads as what it is: a staggered grid with an 8dp horizontal gap, a 16dp vertical gap, and margins of 10dp at left and right and 16dp at the bottom. The on-screen layout must not change. The goal is clarity and consistency with the sibling adapters, not new behaviour.

Today `StaggeredGridAdapter` keeps its layout helper in a field typed `m`. In the constructor it sets fields `s` and `t` to 8dp and 16dp and calls `o(10dp, 0, 10dp, 16dp)`. It returns the helper from an override named `c()` typed `h1.e`, and when child data is null it falls back to `EmptyList.b`. None of these names says what it does. The hard-coded sizes are the only clue that `s` and `t` are gaps and `o` is a margin setter.

The sibling adapters show what these map to. `TitleAdapter` swaps `i1.j`/`i1.k` and `o(...)` for `MarginLayoutHelper`/`SingleLayoutHelper` and `setMargin(...)`, and its `c()` returning `h1.e` becomes `onCreateLayoutHelper()` returning `LayoutHelper`. `ActorAdapter` uses `setHGap`/`setVGap` on a `GridLayoutHelper`. Following that pattern, `m` becomes `StaggeredGridLayoutHelper`, `s` becomes `setHGap`, `t` becomes `setVGap`, and `o` becomes `setMargin` with the same argument order: left, top, right, bottom. I keep the names that `DelegateAdapter.Adapter` declares rather than adding local wrappers. That way every adapter overrides the same `onCreateLayoutHelper` and returns a plain `LayoutHelper`. The field type gets the concrete helper class, so callers that read `layoutHelper` still get the staggered-grid type. For the empty-list fallback, `EmptyList.INSTANCE` is the readable singleton reference.

The values must stay exactly the same: 8dp horizontal, 16dp vertical, and a margin of 10, 0, 10, 16. The risk is mixing up which field was the horizontal gap. `s` was set first with 8dp, and I map it to the H gap, which matches how the grid adapter orders things. Null child data must still produce an empty `items` list, not a crash.

Other files have to agree. The base class must really declare `onCreateLayoutHelper` returning `LayoutHelper`, or the `@Override` fails. The remaining adapters probably need the same treatment, and that still needs a look. A test should build the adapter with null and with non-null child data. It should check the item count, and check that `onCreateLayoutHelper()` returns a `StaggeredGridLayoutHelper` whose gaps and margins match the dp values above.